Every activity test that talks to the stub server repeats the same setup and teardown: start a fresh server, point the app at it, then stop it and sign out of Firebase afterwards. The copies have drifted, since some sign out before each test and others, like the attendance test, do not. Each test should get the same clean start in one shared place.

Right now AbsensiTest keeps its own SipStubServer field. In its @Before `up()` it starts a server on port 0, calls TestSupport.storeHost, opens AbsensiActivity for "1001"/"10010451", moves the calendar to December and checks the totals. Its @After stops the server and signs out of FirebaseAuth. It never signs out before a test, so it depends on the previous test's teardown. ProfileTest, NilaiTest, JadwalPelajaranTest and KalenderAkademikTest have the same gap. RedPayTest, LayananTest and TransferTest do sign out first. I want one abstract base class that signs out, starts the server, stores the host, and then stops the server and signs out again. Each test class then extends it.

For AbsensiTest that leaves `up()` with only the activity work. Under JUnit 4, a superclass @Before runs before the subclass's, so the server and stored host already exist when `InformasiTest.open` runs. The subclass method needs a different name from the base one, or it would override the base method and the base setup would be lost. The Firebase and stub-server imports and the server field become unused here. KalenderAkademikTest still calls AbsensiTest's static `december` and `cell` helpers, so those stay. No new test is needed. The existing suites have to pass unchanged, which confirms the setup order is correct.